When an event handle log is saved through the manual path, the copy pushed to the config center is the object that was passed in, not the row actually written. Its retry count can differ, so the config center ends up out of sync. It should receive exactly what was saved.

In the save method there are two branches. In one, an existing localEventHandleLog is updated. Its last modified time and modifier are set, and probably other fields are copied in from handlerLog, and then it is saved. In the other branch, handlerLog itself is saved. Afterwards, when isConfigCenter is true, synchronizedConfigCenter is always called with handlerLog. In the merge branch that means the config center gets the caller's object rather than the persisted row, and the existing comment already says the retry count can differ.

The smallest fix is to reassign handlerLog to localEventHandleLog right after saving it. The later sync call then sends whatever was persisted, whichever branch ran. The alternative is to call the sync inside each branch, but that would duplicate the isConfigCenter check. The stale comment also needs rewriting. A test should use an existing row whose retry count differs from the input, and check that synchronizedConfigCenter receives the merged values.